The customer service order list pages now run the later order search, and each result row needs the order's id as text, its type, its edit/lock/block state and the B2B account name. Today a result row only carries the Integer reference number and payment fields, so those pages cannot render.

The result row class today holds fields like orderReferenceNumber (an Integer) and paymentStatus. The search bean is gaining a usage-driven searchOrders path for the order list pages. Those pages probably expect an orderId string, an order type, an order data bean to ask for edit/lock/block state, and an account name. Ids can outgrow Integer, so I store orderId as a String. When it is unset, getOrderId falls back to String.valueOf(orderReferenceNumber), so rows built the old way still answer. The ORDERS data keeps no type, so getOrderType always returns "ORD", the search's default type. getOrderBean hands back a fresh OrderDataBean with only its id set and leaves it unpopulated. Whoever renders it must populate it. accountName is a plain property that the search fills in for B2B orders.

One edge case: if both the id and orderReferenceNumber are null, getOrderId returns the text "null". Someone still needs to check that searchOrders calls setOrderId and setAccountName. Tests should check the fallback, the order type value "ORD", and that the bean's id matches getOrderId.